Two test classes each keep a private copy of the same helpers: one opens a chapter the way the chapter grid does, and one waits until that chapter's verses are on screen. The copies have already drifted apart, and only one of them checks the activity's book and chapter. Tests should share a single helper for opening a chapter and a single one for waiting on it, so every test waits for a chapter in the same way.

ReadChapterTest and HistoryTest each build an Intent to ChapterActivity with the "ChapterActivity.book_id" and "ChapterActivity.chapter" extras and start it through App.start. Each then polls with App.waitFor until the progress bar is GONE, the list has children and the first item id equals book*1000000 + chapter*1000 + 1. HistoryTest's waitForVerses also checks that the adapter is not null but never asserts bookId or chapter. ReadChapterTest's shown does assert both, so I'll take that version as the shared one. The double load from Robolectric's spinner is why waiting on the progress bar matters, and I keep that comment. The null check on the adapter is probably not needed, because getChildCount() > 0 comes first and short-circuits the rest.

I'll move read and shown into the App test helper as public statics. read takes the calling Activity, because the old helper relied on the test's welcome field. App then needs to import assertEquals. Both test classes drop their private copies and their Intent import, and call App.read and App.shown instead. HistoryTest now gets the extra bookId and chapter checks, so I'll confirm its forward step across books still passes. That step goes from book 1, chapter 50 to book 2, chapter 1.